The H5Activity code carries some names and steps that make it harder to read than it needs to be. The progress spinner field is called `dialog` even though it is a ProgressBar, a window manager local is called `wm1`, and a few small values are stored in temporaries that are used once. There are also explicit casts on view lookups that add noise. I'd like this class tidied so the names say what things are and the setup code reads more directly. Behaviour must stay exactly the same, including what `getProgressBar()` returns and the notch margin handling.

The activity keeps its spinner in a private field named `dialog`, typed as ProgressBar, and hands it out through `getProgressBar()`. In `onCreate` it builds a local `flags` value combining keep-screen-on and fullscreen, requests no title, passes that value once to `addFlags`, inflates the `dfi_progress` layout, and looks up the spinner, the background view and the ImageView by resource id, casting the ProgressBar and ImageView results. Further down, when `Util.hasNotchInScreenAtOppo` is true, it takes the window manager into `wm1`, compares the default display width with its height, reads `ro.oppo.screen.heteromorphism`, and parses the second comma field after the first colon into a temporary string and then a temporary int before assigning `topMargin`.

Nothing here is broken; the need is readability. `dialog` suggests a Dialog, which sends a reader looking for show and dismiss calls that are not there, and `wm1` hints at a second window manager that does not exist. So I rename the field to `progressBar` and the local to `windowManager`. The field is private and the getter's name and return type stay the same, so callers outside the class are untouched. I still need to look for any other uses of `dialog` inside this class beyond the getter and `onCreate` and rename them too, otherwise it won't compile.

I inline the one-use values rather than renaming them, because the names `flags`, `s` and `margin` add nothing that the expressions themselves don't already say. The flag combination passed to `addFlags` stays identical, and the later `setFlags` call for keep-screen-on stays as it is. For the margin, assigning `Integer.valueOf(split[1].split(",")[1])` directly keeps the same auto-unboxing and the same exceptions: an array index out of bounds or a NumberFormatException is still thrown inside the try and caught by the same handler, which prints the stack trace and leaves the margin untouched. I keep the try block around the whole expression so a malformed property value is handled as before.

Dropping the casts on `findViewById` relies on the generic signature that infers the target type from the assignment. That only compiles if the project builds against an SDK level that has the generic form, so I need to check the compile SDK setting before relying on it; if it is older, the casts have to stay. The background lookup stays assigned to a plain View as it is now. At runtime the inferred cast is the same as the explicit one, so a layout whose id points at the wrong view type still fails with a ClassCastException at the same spot.

Since behaviour should not change, a test mainly pins that down: after `onCreate`, `getProgressBar()` returns the ProgressBar found under `dfi_h5_reg_req_code_gif_view`, and the window has keep-screen-on and fullscreen set. For the notch path, a property value like "x:0,80" should still give a top margin of 80 in portrait, and a malformed value should leave the margin at 0 without crashing.